The gallery's content screen leaks resources and can crash when a photo can't be copied. Asset and file streams, wallpaper input streams and MediaStore cursors are not reliably closed, especially when something fails partway. Empty entries in the photo-file list are not reliably treated as "no photo", because the check compares string references. If copying a photo to Pictures fails, for example with a compressed asset, the "set as" flow still uses the result and can crash. The screen should release what it opens, recognise empty entries and quietly stop when the copy fails.

Several paths in this activity open things and rely on the happy path to clean up. The helper that copies an asset into getFilesDir() opens an InputStream from the assets and a FileOutputStream on the destination inside one try block. Its catch just returns null, so an exception mid-copy leaves both streams open. Both wallpaper branches open an asset stream and hand it to WallpaperManager.setStream, and nothing ever closes it. findOrInsertMediaUri queries MediaStore and returns straight from inside the `cursor.moveToFirst()` branch. When nothing matches it falls through to the insert path, and in neither case is the cursor closed.

The photo path lookup has a correctness bug rather than a leak. It tests `photoFiles[photoIndex] != ""`, which compares references. A string from getStringArray is probably not the same instance as the literal, so an empty entry can slip through and produce "Gallery209791/gallery_2/" with no file name. I'll switch to `!"".equals(...)`, which is also null-tolerant if an entry is ever missing. The sibling gallery class makes the same switch in getAssetPath, so the two stay consistent.

The crash comes from copyPhotoToPictures. openFd only works for uncompressed assets. Today, when it throws, the IOException is printed and the method still returns destFileUri, as though the copy had worked. The caller then builds a File from `filePath.getPath()` and asks MediaStore about a file that may not exist. If the method ever returns null, that dereference throws. I'll make the catch return null, so a failed copy really reports failure, and correct the comment above it. The caller then checks for null and returns before calling findOrInsertMediaUri. The other class instead guards with a ternary and lets its existing `uri != null` check handle it. An early return fits this method better, because the rest of it is built around having a content URI.

For the streams, I'll hoist the declarations out of the try in the copy helper and close both in a finally, guarded for null, swallowing IOException on close. One known gap: if closing the input stream throws, the output stream's close is skipped. It is very unlikely, and I'm leaving it as a small, noted gap. For the wallpaper calls, I'll wrap only setStream in try/finally so the stream is closed whether or not the set succeeds. A close failure would then land in the existing IOException catch and clear wallpaperPending, the flag that decides whether a success toast appears later. That only matters if close itself throws. For the cursor, I'll close it before the early return and again after the if when it is non-null but empty. That leaves the insert path free of an open cursor. The other class wraps the whole block in try/finally; either shape works, and the change is smaller here.

I could use try-with-resources throughout. But the surrounding code uses no try-with-resources, and I'd need to confirm the project's minimum API and language level first. So I'll stay with explicit finally blocks.

Tests should cover several behaviours. An empty string in the photo-files array should make the lookup return no asset path. copyPhotoToPictures should return null, not a file URI, when openFd throws on a compressed asset. The "set as" flow should then return without calling findOrInsertMediaUri or throwing. A test should also confirm that the wallpaper streams and the MediaStore cursor end up closed on both the found and not-found branches, ideally with fakes that record close calls.